In the employee regularisation screen, the private method that sends an approve or reject decision for a regularisation request is named as if it handled leaves. The name misleads anyone reading or changing the code. It should be named for regularisation, in line with similar naming cleanups across the app. Behaviour must stay exactly the same.

The approve and reject handlers in EmployeeRegularisationFragment each open a CustomRemarkDialog. In its callback they call takeLeaveAction with "Approved" or "Rejected", the entered remark, and the Regularisation. That method builds a JsonObject from the regularisation's id and related fields. Nothing about it concerns leaves. The name was probably carried over from EmployeeLeavesFragment, which has its own takeLeaveAction, and having the same name in both fragments invites confusion when searching or editing. I'm renaming it to takeRegularisationAction.

Because the method is private, the only callers to update are the two dialog callbacks in this class. Its parameters, the JSON it builds and the doc comment above it stay as they are. The comment already describes a regularisation action. No test should change: approving or rejecting a regularisation should still send the same request with the chosen status and remark. A compile check is enough to confirm no caller still uses the old name.